The theme list screen's activity is hard to read and review. Its window setup adds, and later clears, a bare numeric flag value, so nobody can tell which window behaviours the screen asks for without working the number out. The download code also carries misspelled local names, and one web-service property value has a cast that does nothing. The screen should read clearly, with named window flags and correctly spelled names, and behave exactly as it does now. The same naming cleanup is under way in the related fragments and the pager adapter.

Right now `onCreate` calls `getWindow().addFlags(557056)` and `onDestroy` clears the same literal. The only hint is a comment saying the value is cleared again later. Breaking it down, 557056 is 0x80000 plus 0x8000. Those are `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` and `FLAG_IGNORE_CHEEK_PRESSES`. I'll write the OR of those two constants in both places and import `WindowManager`. That keeps the exact bit value, so the window's behaviour doesn't change. Naming both flags in both calls also makes it plain that add and clear stay paired. I'm not swapping to a newer lock-screen API here. That would be a behaviour change, not a readability fix.

In the download task, `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. Every use inside the method has to follow, including the `publishProgress` division. That division is still computed the same way, and the comment above it describes what it does. Fixing it would be a separate change, so I'm only renaming here. In the SOAP request building, `property.setValue((Object) (""+category))` has a cast that Java applies anyway when a String goes into an Object parameter, so I'll drop it.

Alongside this, the other files get the same treatment. Constructor parameters like `c` and `imgLoader` become full names with `this.` assignments. The pager adapter returns `POSITION_NONE` instead of -2. The landscape fragment is renamed to `LandscapeThemeFragment`. The activity test that looks the fragment up by type has to use the new class name. Nothing in this activity seems to refer to that fragment directly, but I'd search for the old name to be sure. For tests, the existing activity test should pass unchanged apart from the rename. It would also help to check that the window flags after `onCreate` include both named flags, since their sum is the old literal.